A few block comments in the payment service run past the line length the rest of the codebase keeps to. That makes them awkward to read side by side and in narrow views, and they stand out from the neighbouring code. Rewrap those comments so every line fits the limit. Keep the wording and meaning exactly as it is, and leave the code's behaviour untouched.

Three comments in this class are wrapped too wide. One explains that the flag is claimed on the caller's thread under the class lock and cleared in the finally block unless a later flow has claimed it since. One explains why worker threads are named. One notes that account verification shares paymentActive with payments, so on LOCAL terminals the two block each other. At the indentation where they sit, their first lines overrun the width the surrounding code respects. Nothing about claimPayment, the thread setup or the "[Thread: Payment]" name needs to change; the problem is purely layout.

I'll rewrap each comment at word boundaries, pulling the trailing words down to the next line, and keep the text word for word. A full rewrite or shortened wording would risk dropping the concurrency details these comments carry. The same overruns appear in the other payment service's javadoc for releaseLocalClaim, in the inbound socket's fallback comment and in the administration service's proxy comment, so I'll fix them all together. No behaviour changes, so there is nothing new to unit test. At most, the project's line-length check, if it has one, should now pass on these files.